Some sources still import LabelAdapter and AddUserInfoMvpView by bare package names, `adapter` and `mvpview`. Those classes now live under the app's com.elsavel.weyueji package tree. Every reference needs to resolve there so the project compiles consistently, without stray top-level packages.

This Java file imports `adapter.LabelAdapter` and `mvpview.AddUserInfoMvpView` as top-level packages. The home activity in Kotlin imports `adapters.LabelAdapter`, with a plural that doesn't even match. So the same adapter is reached through two inconsistent names. The adapter belongs under com.elsavel.weyueji.ui.user.adapter and the view interface under com.elsavel.weyueji.mvpview, so I'm pointing every import at those fully qualified locations. I'm not leaving any alias or forwarding class in the old packages, because that would keep two names alive.

The other files need the same treatment. The Kotlin activity takes the new LabelAdapter path. The file that uses both AddUserInfoMvpView and InvitationCodeMvpView switches both of those imports. InvitationCodeMvpView probably sits alongside AddUserInfoMvpView in com.elsavel.weyueji.mvpview, but I still need to confirm that, and confirm that the classes' own package declarations match. Other callers of the old paths probably exist and still need a search. There's no behavior change here, so the real check is a clean build, with no unresolved `adapter.`, `adapters.` or `mvpview.` imports left anywhere.